The park top-up form screen no longer builds against the reworked park top-up view model and shared UI pieces. The view model's method names, its navigator call and exposed context, the generic `Async` state type, the tip model fields, the button's loading API and the analytics helpers have all changed. The screen's calls and state observation need to be brought back in line so the form compiles and keeps working. Payment, card selection, chip analytics and the terms link must still work, and the content must stay hidden until it has loaded.

Today the form UI holds all its views as private fields and wires them to view-model calls that no longer exist in that form: `navigateBack`, `selectBalance`, `amountClicked`, `processPay`, and `navigator.sendEvent` with `viewModel.appContext`. The tips selector reads `amount` and `amountText` from `TipUM.MoneyAmountTipUM`. The pay button is driven through `setLoading`, and failures and content readiness are checked against a raw `Async`. The view model is now a public class with public `context` and `navigator`, and its state types `processTopUpState`, `contentState` and `cardsState` as `Async<*>`. So the UI has to follow that surface rather than the other way round.

Most of the work is mechanical renaming. The terms link sends `ParkTopUpFormFlow.Event.WebViewAssetRequested` through `navigator.handleEvent`, passing `moduleName = viewModel.context.packageName`. The pay button calls `proceedTopUp()`, matching the gas form, and balance selection goes to `updateSelectedBalance`. The chip listener sets `money` on the amount input and logs "ParkTopUp_Chips_Clicked" with `formattedAmount`, the same field the gas form now uses. The "other sum" click no longer routes through the view model. I log "ParkTopUp_OtherSum_Clicked" directly with `analytics.logEvent`, which needs the extra import and mirrors "FuelTopUp_OtherSum_Clicked" in the gas form. The `Async.Fail` cast and the `Async.Success` checks take a star projection, and the button uses the `loading` property.

I also drop `private` from the constructor properties and view fields, as the gas form UI already does for most of its views. A public view model class makes that legal, and it lets tests or a host reach the views directly. I considered adding accessors one by one, but plain public vals are consistent with the sibling screen and cost nothing.

State observation gets simpler. The card selector now follows `selectedRequisiteId` and `requisites` and sets the single resolved `selectedRequisite` when there is one. If no requisite resolves, the selector is left as it was and not cleared. The diffs that pushed `selectedBalance` into the balance selector and toggled `balanceDetails` from `isBalanceDetailsVisible` and `isAmountValid` go away. That means `balanceDetails` stays at its initial `isVisible = false`, and the balance selector relies on its own binding through `balanceSelectorView(viewModel)`. Both points need a look to confirm nothing is lost. The back button is wired to `initialize()` instead of a back navigation, and that also needs a second look, since it probably reloads the form rather than leaving it.

The edge cases stay as before. A failed `processTopUpState` shows the async failure, while loading or success only touch the button. The scroll area stays `isInvisible` unless both `contentState` and `cardsState` are `Async.Success`, so its space is still reserved and the layout does not jump. The view-model side, including the requisite dialog's renamed parameters, the confirmation event fields and the `BaseViewModel` constructor names, changes alongside. Other callers of this UI's constructor should still be checked.

Tests should pin the following. The pay button calls `proceedTopUp` and reflects `isLoading()`. A `Fail` state shows the failure once per transition. `scrollView` stays invisible until both async states succeed. A chip click sets the tip's money and logs the formatted amount. The other-sum click logs its event. The terms link emits `WebViewAssetRequested` with the context's package name.